Relative media paths for thumbnails and videos get a host prefix typed directly into many screens, and the hosts differ between them. Every screen should resolve relative paths against one configurable media base URL, so media loads consistently and the host can change in one place.

In MessageVideoActivity, a thumbnail or video path that does not start with "http" gets a hard-coded host string prepended. That check also lets "https" values through unchanged. RaceAlbumDetailActivity, ImageFragment, BoxVideoDetailActivity, BoxVideoListAdpater and SchoolIntroductionFragment repeat the same pattern, each with a host literal, and those literals do not all agree. A relative path therefore resolves to different servers depending on the screen, and moving the media host means finding every copy. I'll keep the startsWith("http") check as it is and swap each literal for getString(R.string.media_url). Adapters and fragments that hold a context will call mContext.getString.

BoxTikVideoListView currently passes the URL to AliPlayer without any prefixing, so a relative path there never resolves. It needs the same check after its empty-URL bail-out, plus an import of the R class. The string resource must end with a slash, because callers concatenate paths without adding a separator. Other files probably carry the same literal and still need a look. A test should confirm that a relative path like "v/1.jpg" gets the configured base prepended, and that absolute "http" and "https" URLs stay untouched.